The CircleView constructor sets up its Paint using bare magic numbers: 1 for the flags and -1 for the colour. Readers have to know the Android internals to see that this means anti-aliased drawing in opaque white. The setup should state its intent directly while drawing exactly the same circle as today.

Right now the constructor builds the paint with `new Paint(1)` and `setColor(-1)`, then stores it in `this.paint`. The flag value 1 is `Paint.ANTI_ALIAS_FLAG`. The colour -1 is 0xFFFFFFFF, which is `Color.WHITE`. I'm swapping in those named constants so the meaning is obvious. That needs an import of `android.graphics.Color`. Both constants resolve to the same ints, so rendering does not change.

I could also use `setAntiAlias(true)` after a default constructor. That works, but keeping the flag in the constructor stays closer to the current form with one fewer call. I'm leaving the `checkNotNullParameter` calls and their `StringDecoder.decode` arguments alone; why they appear twice is unclear, and tidying that is outside this change. Other files in the project probably get the same treatment. There is nothing new to test beyond confirming the paint is still anti-aliased and white.